The documentation and local names in the class that merges several composable lambdas are confusing. The class comments point readers to a method called t, but the method that actually switches on kind is the Function2 entry point. In the date-mode branch the received callback is just called function1, and in the next branch the target is called owner. Neither name says what the value is. I would like the comments to name the real method and these locals to say what they hold, so readers can follow each branch without tracing casts. Behaviour must not change.

The class implements Function2 and uses the final field kind to pick one of many bodies. The Javadoc on kind and target says the branch is picked "in t" and that "t throws ClassCastException" when the target has the wrong runtime type. A reader looking for t will not find it as the dispatch point. The switch over kind lives in the Function2 entry point, probably invoke. So both comments should name invoke. Nothing else in those comments is wrong: the fall-through for kind above 28 to the ComposeScope and MaskViewProps default stays as written.

In case 10 the target is cast to Function1 and named function1. Reading the body shows what it is for. It is wrapped in app.ui.progress.EventCallback with a second argument of 0 next to the edit icon and label 2131820702, and 1 next to the date-range icon and label 2131820700. The result becomes the onClick of C1_2.i. So the callback switches the date display mode, and onDisplayModeChange describes it. The inline comment about the slot-table cache also says "function1 changes". It has to follow the rename, or it will refer to a name that no longer exists. Both composer.f calls and both EventCallback constructions use the variable, so all four uses change together, in both the edit and date-range branches.

In case 11 the target is cast to O_2 and passed with a ComposableUpdater to w7_2.a. The name owner suggests an ownership relation that nothing in the branch supports. The value is probably a text style that w7_2.a applies to the content, so textStyle fits better. I still need to check how O_2 and w7_2.a are used elsewhere to confirm this before I settle on the name.

I am renaming locals and fixing comments rather than renaming O_2, w7_2, C1_2 or the composer methods. Those names are shared across the project, and changing them would spread far beyond this file. Local names and doc text are private to this class, so the change stays contained and cannot alter dispatch. The casts, the composer.f and composer.L calls, the emptySlot comparison, the i0 storage and the 0 and 1 selectors all stay as they are.

Because this only renames things, the existing behaviour is what a test should hold steady. For kind 10, clicking the edit entry should send the callback the action for selector 0, and the date-range entry the action for selector 1. The cached wrapper should be reused when the same callback is passed again. For kind 11, the target and content should reach w7_2.a unchanged.